The tab adapter in LeadDashboardActivity creates each tab fragment by first assigning it to a one-off local variable and then returning that variable. The names are inconsistent: some are generic like tab1 and tab5, and one, leadAttendanceFragment, names a different class. Simplify the switch so every case returns its new fragment directly. Tab behaviour must stay exactly the same.

Today the switch on position covers cases 0 through 8. Cases 0 to 7 each declare a local, such as LeadDashboardFragment tab1 or LeadStaffFragment leadStaffFragment, and return it on the next line. Case 8 already returns new LeadAttendanceFragment() directly. The locals add nothing. One of them misleads: case 3 builds a LeadNewAttendanceFragment but stores it in a variable called leadAttendanceFragment, which is easy to confuse with the class case 8 uses. Making every case a single return new ... line matches case 8, drops the odd names, and makes the position-to-fragment mapping readable at a glance.

This is purely a refactor. Each position still gets the same fragment class, and a new instance is still built on every call, so how the fragment manager caches pages is unaffected. I'm leaving the existing comment alone. It warns that positions past the nine handled cases return null, so tabCount must stay in line with the switch. Nothing else should need to change. A simple check that each position from 0 to 8 returns the expected fragment class would pin the mapping down.